The brushing-time dialog listener's click handler calls the inflated dialog layout `view1`. That name says nothing about what the view is, and it is easy to confuse with the `view` parameter passed to `onClick`. The sibling tip listeners use the same inflate-and-show pattern with the same vague name. The layout should have a name that says what it is, so the handler reads clearly. Behaviour must not change.

On click, `onClick` inflates `dialog_equipment` with no parent and stores the result in a local named `view1`. It looks up `dialog_ll`, `dialog_iv`, `dialog_tv` and `dialog_details` from that view. It then builds an Alert-style `DialogBuilder` with a fixed title and one button, passes the inflated view to `setCustomView` and calls `show`. The name `view1` sits right next to the unused `view` parameter. Only a digit separates the two, so the reader has to work out which one is the dialog's content. I rename the local to `dialogView` and update every use: the four `findViewById` calls and the `setCustomView` argument. The title string, button array, style, owner arguments and call order all stay the same.

I am making the same rename in `ShowShakeTipListener` and `ShowLightCareTipListener`, because they copy this pattern, and keeping the name identical makes the three easy to compare. In this handler the four looked-up widgets are never used after lookup, unlike in the sibling listeners. Removing them or filling them in would be a separate behaviour question, so I leave them as they are. This is a pure rename, so no new test is needed. The code should still compile, and clicking should still show the same dialog with the inflated layout as its content.